When a merchandiser records a visit as a branding day, the visit form should insist on one of two things. Either they give a reason why no hot-spot poster was put up, or, if a poster was put up, they take a photo before and a photo after hanging it. Both answers and both photos must reach the server. Without this the branding-day claim can't be checked.

I want a test in VisitTest that pins down the branding-day flow end to end. It reuses the existing helpers: visitForm, answerMerchandiser, photo, click, tap, toast and onlyVisit. The test first answers the merchandiser questions and takes the outside photo. It then sets radio_branding_day_yes and saves. Because no poster choice has been made yet, the toast must ask for a reason why no hot-spot poster was put up. After choosing radio_hot_spot_poster_yes, the toast must list both missing photos, before and after, in that order, each ending in "\r\n".

Once both photos are taken, the save must produce SENT. The single stored visit must carry branding_day and hot_spot_poster as 1. The values of hot_spot_poster_photo_before and hot_spot_poster_photo_after must be keys in server.uploads(), so the photos are actually uploaded and referenced.

This is the only file touched. The test relies on the layout ids, the validation messages, the field names and the upload handling all existing elsewhere in the app. I still need to check that they do. I'm not testing the branch where a reason is entered without a poster. Here I only cover the prompt for it and the poster-photo path.